On the pregnancy home tab, tapping an article in the list does not reliably open the article under the finger. The list's positions include its pull-to-refresh header and the banner/shortcut header, so the wrong article opens or the lookup fails. A tap on the header area can also be treated as an article tap. The banner section also calls methods with unclear names and banner and image-loading types that do not match the carousel widget the screen uses. Tapping an article should open exactly that article, and tapping the header should only trigger its own buttons.

Today `onItemClick` uses the `position` it receives as an index into `articleAdapter`. That position is a `ListView` position, though. The `XListView` has a refresh header, and `initView`-style setup adds `headerView` (the banner plus the school, examination and counsel buttons) with a plain `addHeaderView(headerView)`. Every article index is therefore offset by the header count, so the first data row maps to the wrong item. A tap on the header row itself is also selectable and reaches `onItemClick`, where `getItem` gets an index that does not belong to a data row.

The fix I want converts the list position into an adapter index by subtracting `lvPregnant.getHeaderViewsCount()` before any `getItem` call. I prefer this to hard-coding an offset of one or two: it stays right whatever number of headers `XListView` adds itself. I also add `headerView` with the three-argument form, passing `false` for selectable. The header's own buttons already have click listeners (`this`), and the list should not dispatch header taps as item clicks. The "articles without a URL ignore taps" check stays as it is. It simply runs on the corrected index. The hospital list has the same header offset in its `onItemClick`, and the same subtraction belongs there ahead of its existing `position >= adapter.getCount()` guard. I still need to check whether a tap on the load-more footer can reach the pregnancy handler with an index past the data.

The banner code needs cleaning up at the same time. The fragment imports `ConvenientBanner` but builds pages from a `HolderCreator`/`Holder` in `lib.banner.core.holder`. It stops the carousel with `bannerView.m()`, sets looping with `bannerView.h(...)`, and loads images through `ImageRequestManager`. These names are unclear and do not line up with the widget. I will switch to the library's own `CBViewHolderCreator` and `Holder`, renaming the holder's `bindData` to `updateUI`. `m()` becomes `stopTurning()` and `h(...)` becomes `setCanLoop(bannerScrollable)`. The image load goes through `GlideHelper`, which the market adapter already uses. Behaviour should not change. Turning starts at 3000 ms when scrollable and stops otherwise. `onPause` always stops turning. The failure text is hidden once banners arrive.

Other work of the same kind goes along with this. The presenter's flatMap moves to RxJava `Function`/`ObservableSource`, the market adapter moves to `ContextCompat.getColor` and Glide's `placeholder`/`error`, and the hospital city picker uses named builder calls. `PregnantView` needs to declare `showBanners`, `showArticles` and `showLoadFailure` on top of `FinishableView`.

A test of the main screen should open the pregnancy tab and tap the first article row at the list position just past the headers. It should assert that the started `WebPageActivity` carries that article's URL, and that an article without a URL starts nothing. It should also check that a header tap starts no article page. A similar case for the hospital tab should confirm that the first row opens the first hospital's detail. Pausing the activity should leave the banner not turning.